Jar Pay links (the bottom bar's Pay, plus the upi:// and pay links that get rewritten into Jar Pay links) currently go through processDeepLink's generic navigation-graph path. They should open the UPI flow instead. A bare Jar Pay link with no pay or mandate payload should open the scanner. This has to work whatever host the link carries.

Right now processDeepLink, once the user is logged in, handles every link the same way. It takes the part after the scheme and turns it into the graph's android-app form, then opens whatever destination matches. A Jar Pay link therefore never reaches the UPI intent capture, and that is the screen that knows how to route it. So after the logged-in check I'll catch any link containing "/JarPay" (case-insensitive) and hand it to launchUpiDeeplink on the main dispatcher. When fromScreen is null I'll pass "deeplink" in its place. The pre-login path stays as it is: the link is stored as the deferred deep link, and the early return is kept.

On the receiving side, JarUpiIntentCaptureViewModel currently rewrites only one fixed host. I'll change it to strip any optional scheme, any host, and "/JarPay/" with an optional "be/". When the result is neither a pay nor a mandate link but the original link is a Jar Pay link, it should set openScannerScreen. The fragment then reacts to that flag through RedirectionCompletionCollector. Tests should cover four cases: a logged-out user still gets the link deferred; a mixed-case "/jarpay" link still routes to the UPI flow; a pay link on a different host still parses; and a bare Jar Pay link opens the scanner.